The expression classes and enhancements are full of null-guarded ternaries that cast null to a type, such as `dto == null ? (String) null : dto.getName()` or `plugin == null ? (java.util.List) null : ...`. The casts do nothing. The other branch already fixes the result type, and so does the variable or return type receiving it. They make the code noisy and harder to read. These redundant casts on null literals should go from this lookup-creation expressions class and the related classes, and every method should return and assign exactly the same values it does today.

In CreateLookupExpressions, every guarded accessor follows one pattern. `initialValue_1` null-checks the helper, `valueRange_11` and `verifyValueRange_13` null-check the LookupCreationPlugin, and `value_7`, `value_16`, `value_21` and `value_27` null-check the lookup definition DTO. In each case the null branch yields a literal null cast to the declared type, whether that is LookupDefinitionDTO, java.util.List or String. Java types a conditional with one null operand from the other operand: the getter's return type, or List from `getAvailableLookupSourceNames`. So the cast changes nothing about typing or behaviour. It is clutter that makes each expression harder to read.

The fix is to drop the cast and leave the bare null. I keep the null guard itself, because it still protects against a missing helper, plugin or DTO. I also keep the other casts. The `(LookupCreationPlugin)` cast on `Plugins.get` is a real downcast. The `(java.util.List)` cast on the argument to `verifyValueRangeIsAllowedType_12` is a separate question, and it falls outside the null-literal cleanup. `valueRange_11` returns Object, but its non-null branch is already the List from the plugin, so dropping the cast on null does not change the conditional's type.

The same cleanup applies across related files: OrganizationDetail_BasicDVExpressions, FormPatternCovTermEnhancement and WCCostAdapter. In WCCostAdapter the `entity.WorkersCompLine` import also drops. Some `(Address) null` casts in OrganizationDetail_BasicDVExpressions remain for now, and the rest of that file still needs a look. Tests only need to show the behaviour is unchanged. Each accessor should return null when its helper, plugin or DTO is missing, and the delegated value otherwise. Compiling the project confirms that no conditional's inferred type has shifted.